The view binding classes for several layouts (the analyzer device card, analyzer app rows, content items, the progress bar view, dashboard items, the preview fragment and others) look up their child views through a helper reached via `kotlin.math.MathKt`, with the id passed first and the root view second. A math utility class is the wrong home for view lookup, and these classes read unlike standard view binding code. The bindings should look up child views through the usual view binding support, keep behaving the same, and still report the first missing view by id.

In `AnalyzerDeviceVhBinding`, `bind` walks a labelled block, `missingId`. For each of the nine required views it sets `id` to the resource id, then finds and casts the child view. If the result is null, it breaks out so the error after the block can name that id. The views are checked in this order: available, capacity, graph_caption, hardware_icon, identifier, primary, progress, secondary, tertiary. Every lookup goes through `MathKt.findChildViewById(id, rootView)`. It is unclear why a view finder lives on a Kotlin math class. Depending on it ties these Java binding classes to something with no evident link to views. It also puts the arguments in the opposite order from the view binding library's helper.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The class already implements `ViewBinding`, so that library is presumably a dependency already. I considered keeping the existing helper and only tidying the call sites, but that keeps the odd dependency and the swapped argument order. Using the library helper is the standard path for view binding code. I swap the arguments at each site, because the old helper took the id first. Getting that wrong at any one site would fail to compile, since it is an int versus a View, so a partial edit cannot slip through silently.

The surrounding structure stays as it is: the casts, the null checks, the `break missingId` flow and the order of lookups. That order matters, because it decides which id the error names when several views are absent. The same replacement applies to `AnalyzerAppsVhBinding`, `ViewProgressbarBinding`, `AnalyzerContentItemVhBinding`, `AppcontrolDashboardItemBinding`, `PreviewItemFragmentBinding` and the other binding classes that use the old import. One of these breaks a cast across two lines, which a search-and-replace still needs to catch. Afterwards I should search the project for any remaining `MathKt.findChildViewById` use. If none remains, the helper can probably go, but that needs a look first.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also remove one required child, for example `capacity`, and check that the exception names that id. It should remove two children and check that the earlier one in lookup order is the one reported.